The video gallery's background is a hard-coded dark grey literal, 0xFF212121, in VideoGallery. It should follow the app's primary colour resource instead, so it stays in step with the rest of the app's palette and can be changed in one place.

VideoGallery builds its RecyclerView in code and paints it with setBackgroundColor(0xFF212121), a literal that says nothing about intent. If the palette changes, this screen is easy to miss. The project defines colours as resources, so I plan to point the background at R.color.primary with setBackgroundResource, which resolves the colour at the moment it is called. I also need to import max.out.as.hologram.R, because the activity's package is probably not where R is generated. Reading the colour with getResources().getColor and passing it to setBackgroundColor would work too, but that call is deprecated on newer APIs, and setBackgroundResource avoids it.

Before doing this I still need to confirm that R.color.primary exists and is the same dark grey. If it is not, the screen's look changes. A quick check should show that the gallery renders with the primary colour and that the build resolves R.